The background worker reports success as soon as the login flag is set. It does not wait for the token refresh save to finish or check whether it failed. A failed refresh looks like success and is never retried. The work result should reflect the real outcome.

Right now doWork in MyWorker checks is_login_successful and builds a RefreshTokenResponse from the stored token and refresh_token. It then launches RefreshTokenSaver.save in a fire-and-forget coroutine on Dispatchers.IO and returns Success straight away. WorkManager therefore learns nothing about the save. If it throws, the error goes to the detached scope, and the work is still marked done. The existing comment even says the saver's outcome does not affect the result.

A Worker's doWork already runs on a background thread, so I can block it. I'll use runBlocking on Dispatchers.IO, wrap it in a try/catch, and return Result.retry() on an exception. Retry fits better than failure because a refresh error is probably transient. I'll update the comment to match. One limit remains: a save that finishes without throwing but signals failure some other way still counts as Success, and that's worth a look. The branch for a missing flag stays as it is.

A test should pin down three cases: Success when save completes, Retry when it throws, and Failure without the flag.